The native renderer classes use inconsistent and misleading parameter names. In NativeSpanRenderer, the constructor calls its RenderState2 argument "state", while the native ma declaration calls the RasterContext "surface" and the RenderState2 "sp". These names should be aligned across the renderer family so readers can see what each argument means.

Right now NativeSpanRenderer's constructor takes (context, state, polygonPoints, matte, x, y) and forwards them in that order to the private native ma. The declaration of ma names the same arguments (surface, sp, polygonPoints, matte, xpoints, ypoints). So "surface" points at the RasterContext in one place, while the RenderState2 is called "state" in another. Sibling classes such as NativeRenderer, NativeRenderer3 and SpriteRenderer are being moved to a single convention: "context" for RasterContext and "surface" for RenderState2. This class should match them.

The fix is only a rename. I'll rename the constructor parameter state to surface, and rename ma's parameters to context, surface, polygonPoints, matte, x, y so the native declaration mirrors the constructor. Argument order and types stay the same. JNI binds on method name and signature, not parameter names, so native linkage is probably unaffected. The w method and finalize stay untouched. No behavioural test is needed; the check is that everything compiles and span rendering still links and draws as before.